The payment stage rows on the order screen are missing. Each stage should show its title, its amount, how much has already been paid on it, and the order status at which it falls due. Without this, users cannot see where an order's payments stand.

CommonScreen only has small row helpers such as the commission line, which writes a formatted amount through UiWidgets.text. Nothing renders a payment stage, so the order screen has nothing to call for its stages. I'm adding a static row helper that takes a PaymentRecord, the list of order statuses, the composer and the changed flags. A stage carries only dueStatusId, so I have to look up the human-readable name by scanning the statuses and matching on id. If no status matches, the due label is null.

I keep the same style as the other rows: one text per line, amounts through MoneyFormatter. Any line that turns out null is skipped, whether that is a missing title or an unknown due status, so nothing prints as "null". The statuses list is raw, so each element is cast to OrderStatus. The caller that builds the order screen still needs a look to pass record and statuses through. A test should check that the due status name is resolved from the id, that an unmatched id drops that line, and that the paid amount comes from record.paid, not from the stage amount.